Logbook_GetQuery, like the other query classes in this package, is written against types with unclear short names such as A_2, a_2, c_2, g_2, h_2 and v_2. Nobody reading it can tell that it is a GraphQL query, what the adapter is, or what the variables are written to. I'd like these classes to be expressed in terms of the Apollo API types they actually implement and use, so the code reads plainly and is easier to maintain. Behaviour, operation id and name must stay exactly the same.

Right now Logbook_GetQuery implements A_2<Logbook_GetQuery.Data>. Its serializeVariables takes a g_2 writer and an h_2 customScalarAdapters, and hands both to Logbook_GetQuery_VariablesAdapter. adapter() returns an a_2<Data> built with c_2.b(Logbook_GetQuery_ResponseAdapter.Data, false), and the nested Data class implements v_2. From the signatures these line up with Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data. The opaque imports are the only thing hiding that.

I want the smallest safe step: swap the imports and type references and leave every method body, the id hash, name() and the equals/hashCode logic alone. I keep the member call `.b(..., false)` on Adapters as it is. Guessing a nicer method name there would risk changing which function is called, and that deserves its own look.

One edge case matters. The query declares its own nested class called Data, so importing Operation.Data would clash with it. I write `com.apollographql.apollo.api.Operation.Data` fully qualified in the supertype and keep `Adapter<Data>` pointing at the nested class.

The same pattern probably repeats in the sibling queries (GetChats, FindCFC, GetFraudDetection, GetVehicles, GetScanPDF). Those may also need `Optional` and `Absent` in place of z_2 and x_2 for optional variables. The variables and response adapters likely still name the old writer and scalar types and need checking so the signatures match.

A test should pin down three things. serializeVariables still writes vehicleId. adapter() still parses a getLogbooks response into Data. equals and hashCode still follow vehicleId. The id() string must also stay byte-for-byte identical.